The refinance line on the home details data chip only knows how to read the affordability estimate. When a personalized payment is available, the chip should show that payment's own link text and inline tooltip instead. It should also keep the link hidden when the personalized mortgage chip says its call to action should not be shown.

Today AffordabilityEstimateBasedMortgageChipUseCase pulls everything about the chip from AffordabilityEstimate: label, tooltip text, CTA link text and routing URL. The refinance state builder is starting to branch on a PersonalizedPaymentDomain. It calls getPersonalizedPaymentCtaLinkText and only builds a RefiInfoState when that returns text. It also needs the personalized tooltip for personalizedPaymentTooltipState. The domain now exposes mortgageChipSection, so I'm adding two small accessors next to the existing ones. That keeps all chip field lookups in one use case rather than having the builder dig through the raw snake_case fields.

The CTA accessor returns the chip_cta's ctaCopyText only when chip_show_cta is not explicitly false. A null flag counts as "show", so a missing flag doesn't silently drop the chip. The tooltip accessor just returns chip_inline_tooltip, or null when the domain or section is missing. Whether showInlineTooltip should gate it is probably for the UI to decide. Tests should cover a null domain, a null section, chip_show_cta set to false, null and true, and a missing chip_cta.